The scan-and-deliver presenter is hard to read because several locals and one parameter carry meaningless names. The drop-number label is `str2`, the "nothing delivered yet" flag is `z`, the per-task delivered counter is `i2`, and the barcode parameter of `onBarcodeScanned` is `str`, while its null check reports it as "scannedValue". Anyone tracing stop summaries, delivery counts or scan handling has to work out what each one holds. I want these renamed to say what they contain, so the code reads like its comments. Behaviour must not change at all.

Today `ScanDeliverPresenter` works, but its variable names give no help. When a stop summary is shown, the label string is computed into `str2`. It is "1" for SC_XD trips and the task's drop number otherwise. When the trip type's ordinal is 1, a boolean `z` starts true and is cleared as soon as any order line of the current task passes `isDelivered`. `showStopComplete` is called only while it is still true. In the delivered-count loop, `i2` counts delivered lines for one task before being added to the running total `i`. `onBarcodeScanned(String str)` copies `str` into `str2`, null-checks it under the message "scannedValue", and then passes `str` on to `scanMasterBarcode` or `scanOrderBarcode`.

The cause is only naming. Comments already explain what `z` and the label mean, but readers have to connect those comments to single-letter names. The null check already calls the parameter "scannedValue", so the real parameter name disagrees with its own error text.

I am choosing plain renames that match the comments and the surrounding intent. The names are `dropNumber`, `noneDelivered`, `deliveredInTask`, and `scannedValue` for the parameter. I am not restructuring any of this. I could collapse the `Collection` check, replace the manual iterator with a helper, or remove the `str2` copy in `onBarcodeScanned`. Each of those is a separate behaviour-adjacent edit, and I want this step to stay trivially reviewable. So `str2` stays a local alias for now, initialised from `scannedValue`. The existing comment that mentions `z` gets updated to the new name so it stays accurate.

Some edge cases must keep their current meaning. An empty order-line list still leaves `noneDelivered` true and leads to `showStopComplete`, exactly as before. Whether that branch condition is right deserves its own look, but it is not touched here. The overflow guard in the counting loop must keep the same expression with the new name: increment, compare with zero, then `throwCountOverflow`. In `onBarcodeScanned`, every place that passed `str` must now pass `scannedValue`. That covers the master-barcode calls for both the matching and non-matching order id, and both `scanOrderBarcode` calls. Any missed one would simply fail to compile, which is reassuring.

The same clean-up fits neighbouring classes touched in the same spirit. In `ManifestReviewPresenter`, `z` becomes `isOnline`. In `StopCompletionAction`, the constructor parameters become `step` and `target`, and `z` becomes `othersCompleted`, since it tracks whether every other task's stop is completed. Other callers of `onBarcodeScanned` pass the argument positionally, so the parameter rename should not affect them. That is worth a quick confirmation anyway.

No new test behaviour is expected, so existing tests should pass unchanged, and that is the main check. Several behaviours are worth pinning down if they are not already covered. The stop summary shows "1" for SC_XD trips and the drop number otherwise. `showStopComplete` fires only when no order line is delivered. The delivered count sums across all delivery tasks. A scanned value equal to the current order id goes to the master-barcode path with `true`, and a different value goes with `false`.